The generated view-binding classes, including the add-e-money dialog binding in the dialog module, find their child views through `c_2.v`. This is an unclearly named helper imported from the `com.bumptech.glide` package. An image-loading library has no business in view lookup, and readers cannot tell what the call does.

The binding classes should instead use the standard AndroidX view-binding child lookup. Their behaviour must stay the same:
- the same lookup order,
- the same casts,
- the same reported id when a view is missing.

This removes a confusing dependency on Glide internals from layout binding.

Today `DialogAddEmoneyViewBinding` finds each child with `c_2.v(R.id.x, rootView)`, casts the result, and checks it for null. The lookups run in a fixed sequence: `border_width`, `country_code_picker`, `et_phone`, `tv_emoney_info`, `tv_emoney_terms`, `tv_enter_phone`, `view_continue`, `view_country_code_picker` and `view_phone_field`. On the first null, the code stores that id and breaks out of the `missingId` block. `c_2` is imported from `com.bumptech.glide`, and its name says nothing about what it does. From how it is used, it is probably a find-child-by-id helper. Nothing about a view-binding class should depend on the image loader's package, though.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead, which is the purpose-built lookup for generated bindings. I'm not writing a local helper in `BindingHolder` or in each class. A local helper would just replace one opaque call with another and keep the duplication across every binding. A direct `rootView.findViewById` would also work, but it would diverge from the AndroidX convention the other bindings are moving to.

The one thing I must not get wrong is argument order. The old call takes the id first and the root second. `findChildViewById` takes the root first and the id second. Each call site needs the two arguments swapped, not just the method name changed.

The rest of each statement stays as is:
- the explicit casts, so a view of the wrong type under an id still fails at the cast with `ClassCastException` before the null check, as the comment promises;
- the order of lookups;
- the `id = ...; break missingId;` pairs, so when several views are absent the reported id is still the earliest in the sequence.

The `c_2` import goes away and the `ViewBindings` import comes in. I still need to confirm that the dialog module already depends on the AndroidX view-binding artifact; if not, its build file needs it.

The same replacement has to happen in the sibling bindings: `DialogAddEmoneyBinding` in the app module, `DialogWhatsappBinding`, `DialogRegisterWarningViewBinding` and others. Some of these assign `id` before the lookup rather than after the null check, and keep that shape. The app-module add-e-money binding assigns without a cast. That relies on the lookup's return type being inferred from the target variable, and `findChildViewById` is generic over `View`, so those lines should still compile. Once every call site is converted, I should search the project for any remaining `c_2` references. Whether the helper itself can then be deleted still needs a look.

A test should inflate the add-e-money layout and check that the bind method returns a holder with every field non-null. It should then use a root that lacks one of the views and assert that the failure names that id. With several views removed, `border_width` plus a later one, it should report `border_width`. Finally, it should put a plain `View` under `R.id.et_phone` and expect `ClassCastException`. These cases cover the swapped-argument risk and show that lookup order and error reporting did not change.